Running the compiler from source does not work yet. Even a file holding nothing but a grammar declaration fails with parse errors. Grammar headers, imports, exports and comments should now parse and compile. Imported grammars should be built first, missing imports should be named, and syntax errors should give file, line and column. Until then nothing can be compiled from the start.

Once the parser accepts a bare header like "grammar foo:bar;", two existing tests in MainTest break. They rely on that one-line file failing to parse. sourcesThatDoNotParseAreReported expects exit code 1 and "Parse errors in grammar foo:bar:". currentInterfaceIsReusedAndCleanIgnoresIt probably uses the parse failure to prove that a clean run really goes back to the source instead of the stored interface. I keep what those tests check and give them input that still fails. I add "nonterminal X;" after the header, because nonterminal declarations are probably still outside what the parser accepts. The alternative is broken syntax such as a dangling import, but that would now give a located syntax error, and I'd rather not tie these tests to that path.

A separate test class should pin down the new behaviour. It should check that "import" at end of file reports "A.sv:3:1: error: Syntax error: unexpected end of file". It should check that comments before the header are accepted, that an imported grammar shows "Compiling a:c", and that a missing import names "no:where". It should check that an import/exports cycle still compiles. Finally, a second run should find Silver.svi and print "Found a:b".